The printer-selection listener in the sales counter billing screen starts its print work and its failure toast through calls on an unclear helper, p40. That hides what actually happens: which scope runs the job, on which dispatcher, and how it gets back to the main thread. Rewrite it in plain, standard coroutine form so it is readable and matches the other print paths. Behaviour must stay exactly the same.

In u0, PrinterSelectedListener dismisses the dialog first. It then calls p40.b(GlobalScope, Dispatchers.IO, null) { … } to run either printEstimateToPrinter or printReceipt, depending on whether config.modelType is "default". Each catch prints the stack trace and then calls p40.e(Dispatchers.Main) { … } to show a Toast with sw5.X0 when fragment.context is non-null. From the arguments, p40.b looks like a launch on a scope with a context and a null start parameter, and p40.e looks like withContext. I'll replace them with GlobalScope.launch(Dispatchers.IO) and withContext(Dispatchers.Main), and swap the p40 import for the two kotlinx imports. I'm keeping GlobalScope rather than moving to a lifecycle scope. Printing should not be cancelled when the dialog or fragment goes away, and changing that is a separate decision.

withContext is a suspend function. It works here because the catch blocks sit directly inside the launch lambda. The dismiss-before-print order, the modelType check and the null-safe context lookup all stay as they are. The other listeners, StatusActivity and the grid adapter get the same rewrite, and any return@b labels become return@launch. A test should check that a throwing print call still produces exactly one toast on the main thread, and that the dialog is already dismissed before printing begins.